The drawer activity refers to the navigation drawer's side using the raw integer 8388611 everywhere: in onBackPressed, in the click handler, in the menu button listener, and in several fragment-switching callbacks. Only one spot has a comment explaining that this number means the start edge. A reader seeing it elsewhere has to look it up, and a typo in the number would go unnoticed. The code should express the drawer side by name, so it is readable, consistent across every call, and clearly tied to the platform's layout-direction-aware start edge. Behavior must not change.

Right now every drawer interaction in MB_DrawerActivity passes the literal 8388611 to drawerLayout. onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611), then calls showExitDialog. The onClick handler calls closeDrawer(8388611) after its switch. The menu button listener calls openDrawer(8388611). The home, MV Bit, and lyrical switching blocks each call closeDrawer(8388611) while they update the title, header color, and icons. The block that sets the title to "MBit Music App" and shows magicHomeBadge does the same. Only the one in onBackPressed has a comment, "8388611 is Gravity.START". The others are bare numbers.

So the issue is readability and consistency, not behavior. 8388611 is the value of Gravity.START, the relative start edge that flips in right-to-left layouts. The comment is useful in one spot and absent from the rest. A magic number copied around this many times also invites drift. If someone later changes one call to a different number by hand, nothing would flag it.

The fix is to import android.view.Gravity and replace each literal with Gravity.START. I could instead add a private constant in the class, but that only renames the same value and still hides which platform constant it is. GravityCompat.START from the support library would also work, and DrawerLayout accepts it. But Gravity.START gives the same value, and the one existing comment already names Gravity.START, so using that keeps the intent the author wrote down. Once the constant is used directly, the comment in onBackPressed says nothing the code doesn't, so I'll drop it.

On edge cases: since Gravity.START equals 8388611, drawer open and close behavior stays exactly as it is, including in RTL locales, where the start edge is already being used. I'm not touching the logic in onBackPressed. It still closes the drawer when open and then calls showExitDialog either way. That may be questionable UX, but it's outside this cleanup. The static access MB_DrawerActivity.drawerLayout in the anonymous classes also stays as it is. I'm only swapping the argument.

Nothing else should need to change. No method signatures move, and Gravity is a framework class, so there's no dependency to add. The import goes alongside the other android.view imports. I should search the rest of the project for other occurrences of 8388611 or raw gravity ints passed to a DrawerLayout and give them the same treatment, but I shouldn't assume any exist.

For testing, a check should confirm that the menu button opens the drawer on the start side. Pressing back with the drawer open should close it before the exit dialog appears. Selecting each category should close the drawer. Running the same checks with an RTL locale would confirm the drawer still comes from the correct edge. Since the constant value is identical, these should pass unchanged, and that is the point: the refactor must be behavior-neutral.